The recommend video screen has several reliability bugs. Opening the collection popup once makes every later first page and every "load more" page go to the wrong list, and the feed keeps the collection's parent id even after the popup closes. Switching between WeChat and Alipay pay does not always change the pay type that is sent. Buying before the price has loaded crashes. The music-extract flow can leave its progress dialog open forever, writes to a malformed internal path, and tries to save an upload that returned no URL. The screen should recover cleanly in each of these cases.

The collection popup works through a mode flag. Once `collection()` sets `collection` to 1, `setResule` sends every first-page result to the collection popup instead of the main adapter. The comment there admits that nothing sets it back to 0. `addResult` has a related problem: it always appends to `adapter` and also to `collectionAdapter` whenever that exists. So after the popup has been opened once, "load more" puts collection items into the feed, and feed items into a stale popup list. The popup also changes `parentid`, probably to the collection's id, so later feed requests keep asking for the wrong parent.

I could rebuild the popup's state each time it opens. But the popup already has an `OnDismissListener`, and dismissing is the one point where collection mode clearly ends. I'll keep a copy of the constructor's parentid as `feedParentid`. On dismiss, the listener will set `collection` back to 0 and restore `parentid` from that copy. `addResult` will then send a page to exactly one adapter: the main one when `collection` is 0 or there is no `collectionAdapter`, and the popup's otherwise. One edge case: a page request that is still in flight when the popup closes will land in the main list. That matches what the user now sees, so it is acceptable.

In the payment dialog, the WeChat and Alipay checkboxes flip each other. But in the branch where the tap moves the selection to the other method, `flag_payType` is not updated. The visible choice and the value sent then disagree. I'll set it to 2 when Alipay becomes checked and to 1 when WeChat does, matching the meaning of those branches. For the purchase itself, `Integer.parseInt(fid_single)` throws if the user taps before `setVipPrice` has stored a value. The simplest fix is to send nothing while `fid_single` is empty. A pre-check is clearer than catching `NumberFormatException`. It would be worth checking later whether a non-numeric value can ever arrive, but an empty one clearly can.

The extract and upload path has several small faults. When the upload result has an empty `videoURL`, we still call `addusermusicextract` with it. I'll show the existing failure toast and return instead. On internal storage, `getFilesDir().getAbsolutePath()` has no trailing separator, so appending "music/" produces a sibling name like "filesmusic/" instead of a subfolder. I'll add the leading slash. In `onDownloadFailed`, the bare `dialog` inside the anonymous callback probably does not refer to the fragment's progress dialog, so the dialog stays up. Qualifying it as `RecommendFragment.this.dialog` makes the target unambiguous.

After conversion, two exits never close the progress dialog: the branch where `mSignatureS` is empty, and the converter's `onFailure`. Both only show a toast. I'll dismiss the dialog, null-checked, before the toast in both places. I'll also update the comments in `setResule` and in the signature branch so they describe the new behaviour instead of the old gap.

A test should cover these behaviours. After opening and dismissing the collection popup, `setResule` and `addResult` should fill only the main adapter, and the next request should use the original parentid. While the popup is open, pages should go only to the popup. Toggling the checkboxes should leave `flag_payType` matching the checked box. Confirming with an empty `fid_single` should neither throw nor call `getBuySinglemMusicVip`. An upload result with an empty URL should not call `addusermusicextract`. The progress dialog should be dismissed on download failure, on conversion failure, and when the signature is missing.